The round tests in JobsTest only check that one of the four choices equals the stored answer. They do not check whether another choice would also make the question true. A multiplication question such as "? × 0 = 0" has every choice correct while only one is scored, and the tests still pass. The round flow test also presses Menu and then keeps playing the same round until time is up. That stops working once leaving a round actually ends it. I want the tests to reject questions that more than one choice answers, and to follow a realistic round flow.

Today `periksaSoal` substitutes the expected answer into the question, splits it on " = " and on the operator, and checks the arithmetic for +, -, × and division. Division is only accepted when it divides evenly and the divisor is nonzero. Then it walks the four choices and collects their texts to confirm they are distinct. It marks as right the one whose integer equals `jawaban`, and asserts there is exactly one such choice. The weakness is that "right" means "equal to the stored answer", not "solves the question". If the multiplication screen hides a factor while the shown factor is 0, every choice satisfies the sum, and the helper cannot tell.

I want the same arithmetic check used in both places. So I'll pull the parse-and-evaluate logic into a small static helper that takes the question, the operator and a candidate value, and returns whether the sum holds. `periksaSoal` calls it once for the expected answer. Then it calls it for every choice, so any second choice that also solves the question trips the "two right choices" assertion. I'll put the question text into that message so a failure shows the bad sum. Because a right choice is now found by solving rather than by equality, I also need to assert that the one found has the text of `jawaban`. Otherwise a screen whose stored answer disagrees with its only solving choice would slip through. The candidate goes in as a long, matching the parsing, and choice texts still go through `Integer.parseInt`.

I considered just special-casing zero in the test. But evaluating each choice is more general. It also covers any other operator or value where two choices happen to satisfy the sum, and it reuses code that already exists. Division keeps its nonzero and exact-division guard, so a candidate of 0 as divisor simply returns false rather than throwing.

The other half concerns `mainkanRonde`. The activities' Menu and Stop handlers will start the home screen and then finish, and `onDestroy` will cancel the countdown. With that, the current sequence stops being meaningful: it clicks Menu mid-round, checks the return home, and then waits out the timer and taps on that same round. The round would be finished and its timer cancelled, so "Waktu habis" would never appear. I'll reorder the sequence. First the tap on timernya before time is up must not navigate. Then I wait the round's seconds, check the time-up text, tap the right choice and check that the score stays "Nilai Kamu: 10", then tap timernya and go home. After that I open a fresh round with `bukaRonde` and press Menu there, checking the return home from that new instance. The doc comment needs updating to describe this order.

Edge cases in the parsing remain as before. The "?" is replaced before splitting, so it can sit in either term or the result, and a negative result from subtraction parses fine with `Long.parseLong`. A multiply question that hides the product under a zero factor still has a unique answer of 0, so it should pass.

What the tests should pin down: for every generated question, exactly one choice makes the sum true, and it is the stored answer. Repeating question generation many times on the multiplication screen is probably needed to hit the zero-factor case reliably. For the round flow, time-up behaviour and the Menu exit each need checking on a live round of their own.